Accelerometer readings are unreliable. The text we produce can mix axes from different sensor events, because the platform reuses the array it hands to the listener. Concurrent callers share one formatter. A failed registration vanishes without a trace. I want each result to come from a single stable reading, formatting to be consistent when several callers run at once, and registration failures to show up in logs.

Right now onSensorChanged stores event.values directly in values. The platform recycles that array, so later events can overwrite it while the finally block is still formatting, and one string can end up with x from one event and z from another. The fix I prefer is to clone the array on arrival. The alternative is locking around every access to values, but the callback thread should not block. With a private copy, the reading only needs to be captured once into a local before formatting, so all three axes come from the same snapshot. The shared DecimalFormat is not thread-safe. I'll synchronize on it for the short formatting step instead of allocating a new one per call.

The singleton field also gets volatile, which probably matters for how getInstance publishes it. That method still needs a look. The empty catch in registration should at least print the stack trace so failures are visible. A test should feed the listener a mutable array, mutate it after the event, and check that the formatted string reflects the original values.